The check-constraint transform assumes every old check-constraint element sits exactly two levels below its table, under physicalProperties. When the constraint is nested at a different depth, the check constraints are attached to the wrong element. They should always land on the table that contains the constraint.

For each old check-constraint element, the present code takes getParentElement() twice and treats the result as the table, relying on the comment's assumption that the parent is physicalProperties. If the XML nests the constraint shallower or deeper, xTable ends up pointing at some other element. The copied constraint then gets attached to the wrong node. Only the depth guess is wrong, so I want to find the table structurally instead. I will walk up from the direct parent until I reach an element named "tables", which is the nearest enclosing table at any depth.

One edge case needs thought. If a constraint has no "tables" ancestor, the loop reaches the root, getParentElement() returns null, and the name check throws a NullPointerException. That is probably acceptable for malformed input, but I should confirm whether such documents can occur. Tests should cover a constraint under physicalProperties, which must behave as before, and one at a different nesting depth. Both must end up with checkConstraints on the enclosing tables element.